When the picture screen is reopened without a fresh capture, it no longer shows the earlier picture properly, and mirroring it fails, even though a picture is still available. Sharing is also unreliable: receiving apps expect the attached image as a proper URI, and if the media store cannot take the picture (for example, when storage is full), the share should still attach the saved file. Saving should also not leave the output file open when writing fails.

In the branch where `sharedBitmap` is non-null, Glide loads `sharedBitmap`. But the view is then set from `CameraActivity.bridge.getCapturedBitmap()`, and `bitmapDrawable` is built from it too. When the activity is reopened after the bridge's captured bitmap has been cleared, that call probably returns null. The view is blanked after Glide's load, and `bitmapDrawable` wraps a null bitmap. `MirrorClickListener` then has nothing real to flip. The branch already knows which bitmap it trusts, so I use `sharedBitmap` for the view and for `bitmapDrawable`. I don't add a separate null check on the bridge, because that would duplicate the guard the `if` already gives.

In the save path, the `FileOutputStream` is closed only if `write` and `scanFile` both return normally, so any exception leaks the descriptor. I wrap it in try-with-resources and keep the write and the media scan inside the block, so the order stays the same. The rest is unchanged: the toast text, the returned absolute path, and the enclosing error handling, which I keep as it is.

Outside this file, `ShareClickListener` puts `photoUri.toString()` as `EXTRA_STREAM`. A receiver reading it as a parcelable `Uri` gets nothing, so it should pass the `Uri` itself. Tests should pin down three things. The share chooser carries a parcelable stream. With a media store whose insert throws, the stream equals `Uri.fromFile` of the saved file. After clearing the bridge's bitmap and rebuilding the activity, the earlier picture shows, and the mirror button flips its left pixel.